The Thrift request-argument classes, GetPraiseRoomListToUserRequestArgs among them, spell out wire types and requiredness as bare numeric casts such as (byte)12, (byte)11, (byte)8 and (byte)3 in their field descriptors and metadata maps. A reader has to remember Thrift's numbering to know that 12 means struct or that 3 means default requiredness, and a typo would quietly produce a wrong descriptor. The wanted outcome is that these classes name the Thrift types and requiredness symbolically, with encoding and behaviour unchanged, so that the code reads like ordinary Thrift-generated Java and is easier to review.

At present GetPraiseRoomListToUserRequestArgs builds five static TField descriptors, sys_args, user_account, request_page, request_number and request_image_width, each with a raw byte type code: 12 for the SysArgs struct, 11 for the user account string, and 8 for the three i32 fields. The static block that fills metaDataMap repeats those codes in the StructMetaData and FieldValueMetaData constructors and passes (byte)3 as the requirement type for every field. The comments above each group already explain that 12 is struct, 11 is string, 8 is i32 and 3 is default requiredness. That shows the problem: the numbers mean nothing on their own, so the file needs comments to decode them.

Thrift already defines these values. TType.STRUCT, TType.STRING and TType.I32 are byte constants in org.apache.thrift.protocol.TType, and TFieldRequirementType.DEFAULT is a byte constant in org.apache.thrift. They have the same values the code hard-codes, so swapping them in changes nothing at runtime. The field descriptors and metadata stay the same bytes. I will import both classes and use the constants where the literals are now. Field ids such as (short)1 through (short)5 stay as they are. They come from the schema, and Thrift has no symbolic names for them.

I could instead add private constants in this class, or a shared holder of type codes. The library constants are better because they are the names Thrift's own generator emits, and a reader already knows them. A local alias would just be one more place to keep in sync. I will also leave the existing comments alone. They still make sense next to the symbolic names, and rewording them is not the point of this change.

The same cleanup runs across the sibling request-argument classes: GetLiveRoomBulletRequestArgs, ReportRequestArgs, GetUpdateInfoRequestArgs and probably others. Each needs the same two imports unless it already has them. ReportRequestArgs adds only the TFieldRequirementType import, so it probably already imports TType. GetUpdateInfoRequestArgs also compares schemeField.type with (byte)0 in its reader, which becomes TType.STOP. Those sibling edits are separate files. For this class I should still check whether the StandardScheme and TupleScheme readers compare field types against numeric literals, since any left behind would keep the same readability problem.

The edge cases are simple because the values are equal. Java folds these static final byte constants at compile time, so the fields receive identical bytes. The constructor overloads stay the same too: FieldMetaData, FieldValueMetaData and StructMetaData still get byte arguments, so no different signature gets picked up. The one real risk is choosing the wrong constant, say I16 where I32 is meant, or STRING for a struct. I will check each choice against the comment and against the field's Java type: SysArgs is a struct, userAccount is a String, and the page, number and width fields are ints.

A test should pin down the serialised form. It can round-trip a populated GetPraiseRoomListToUserRequestArgs through TBinaryProtocol and the tuple protocol and check that every field comes back equal. It should also compare the bytes with a fixture captured before the change, so any type-code slip shows up. A second check can walk metaDataMap and assert that each entry has DEFAULT requiredness and the expected value type: STRUCT for sys_args, STRING for user_account, and I32 for the remaining three.